When decryption of a block fails, for example because the key is wrong or too short for AES, xDec prints the error and returns an empty string. A caller cannot tell that failure apart from a block whose plaintext really is empty. Callers need to see the failure so they can leave a block they cannot decrypt in place instead of swapping it for nothing.

Right now xDec catches every exception from key setup, parameter decoding and cipher.doFinal. It writes e.toString() and e.getCause() to stderr and then falls through to return originalString. That variable is still empty when the failure came before it was assigned. So a bad key and genuinely empty plaintext look the same to the caller. The fix that fits here is to keep the diagnostic output and rethrow the exception, with the method declared as throws Exception. The other option would be a sentinel return value such as null, which the existing callers' string handling would probably misread.

Every caller now has to handle or declare the exception. The block-handling code probably catches it and keeps the original encrypted block unchanged, but that still needs a look. A test should decrypt a document with one good block and one block under an unusable key such as "1 2 3". It should check that the good block becomes plaintext and the bad one stays exactly as it was.